The login tests only check that a token gets stored. They never check that a successful login actually opens MainActivity. The account-removal test also waits on any started activity, not on the logout finishing. Both tests should check the outcome that matters: the next screen after login, and a cleared token after removal.

Right now the successful-login test clicks R.id.login, waits for login::isFinishing, and asserts that UserStore.getUserToken() is non-null. A regression that sends the user to the wrong screen would still pass. I'll use the existing nextStarted(login) helper to check that the started component's class name equals MainActivity. I'm assuming nextStarted returns the next started Intent, as its use here implies. Comparing class names avoids any dependence on how the intent is built.

In the removal test, the await condition combines mServer.user(PHONE) == null with shadowOf(remove).peekNextStartedActivity() != null. Peeking only shows that some activity was launched. It doesn't show the local session was wiped, and the navigation check already lives in assertLoginWithClearedTask. I'll wait until the server user is gone and UserStore.getUserToken() is null. That way the test pins down both the server-side and local logout before checking where the app goes next.